The procedure that checks whether a card was entered in the current session compares the device's stored session id against an empty string. Because of that, the check never matches the real session. It should compare against the actual current Android session id so the result is correct.

In the procedure's initialization, `currentSessionId` is set to an empty string, next to other fields such as `dispositivoSessaoId` and `dispositivoNroCartao` that are also initialized to empty. Whatever later logic compares the stored device session with the current one therefore compares against nothing. It will probably report a mismatch, or match only records that have a blank session. The fix is to fill `currentSessionId` from the running app's session at initialization time. `AndroidContext.ApplicationContext.getAndroidSession().getId()` gives that value, so I need the `AndroidContext` import as well.

This assumes the Android session is already available whenever the procedure is built. That needs a check, because a null session would throw here. Other generated pieces that pass or store the session id may need the same treatment. A test should store a record with a known session id, run the procedure in that session, and confirm it reports the card as informed. It should also confirm that a record from a different session does not match.